The project calls the logging helper as Logger.error and Logger.debug, while newer utility code calls it with the short names Logger.e and Logger.d. Every caller, PullListView's error logging included, should use the short-name calls so the codebase is consistent and builds against one logging API.

PullListView logs through Logger.error in three places. One is the catch block in onRestoreInstanceState, which prints the exception and the saved state. The other two are in showHeadRefersh and hideHeadRefersh, which log the current showHeadRefersh flag. The Logger class is probably being moved to the short names e and d, since the new AppManager and AppInstallUtils helpers already call Logger.e and Logger.d. So the old long-name calls in this file need to become Logger.e, with the same tag and message arguments, so that nothing changes in what gets logged.

Keeping a long-name alias in Logger would be less churn, but two names for one call defeats the point. The same rename has to reach every other caller: SettingActivity, MyMarkerView, HttpUtils (both error and debug), and any remaining file. HttpUtils passes an exception as the second argument, so Logger.e probably needs an overload for that. A clean compile with no long-name calls left is the real check.